When Android recreates OnlineRemoteListFragment, for example after a configuration change or process restoration, it loses its landscape flag and course ID. The list then behaves as if no course were set. The fragment should keep both values across recreation so the remote list keeps working for the right course.

Right now the constructor that takes isLand and course_id is the only place that sets mIsLand and mCourseId. When the framework restores a fragment, it instantiates it through a no-argument constructor and restores only the arguments Bundle. Any state passed through a custom constructor is gone, so the fields come back as their defaults (probably false and null). Whether a no-arg constructor exists at all still needs a look, because restoration depends on it.

The smallest fix is to keep the existing constructor, since callers already use it, and have it also store both values in an arguments Bundle under "isLand" and "course_id". Then onViewCreated reads them back before any view setup that uses them. A static newInstance factory would be more idiomatic, but it would mean touching every call site. The null check on getArguments covers instances created any other way. A test should recreate the fragment and assert that mCourseId and mIsLand survive.